The subscription manager now exposes its single shared instance through an `instance` property instead of a `getInstance()` call, and the screenshot dialog still uses the old accessor everywhere. Until it is updated, this dialog blocks the build alongside the other callers being moved over. The dialog should reach the manager the new way at every call site, including inside callbacks and the companion's default argument. Its behaviour must not change: price loading, coupon display, order checks, VIP refresh and the first-subscribe pricing label all have to work exactly as before.

The screenshot dialog reaches the subscription manager in many places, always through `SubscribeManager.getInstance()` followed by a method call. It does this when it requests purchase items for the "capture" scene and when it reads coupon info to decide between the coupon dialog and a plain success toast. It reads the user info for the first-subscribe flag both in `purchase` and in the label logic that shows a first-month price. The pay and order callbacks use it to clear the coupon, check an order, query a goods order, refresh VIP info and test whether goods are purchased. The static-style show function also uses it in the default value of `needConfirm`.

The manager's accessor has changed. Callers in other dialogs, the detail activity, the audio tools and the presenter are all moving to `SubscribeManager.instance`. This probably means the manager is now a Kotlin class whose shared object sits behind a property, so `getInstance()` may no longer resolve from Kotlin. Whatever the exact cause, this file has to follow the same form or the module does not compile.

The fix is a mechanical swap of `getInstance()` for `instance` at each site, leaving the rest of every call chain intact. I could cache the manager in a field on the dialog to cut the repetition. I am not doing that. Every site today looks the manager up at the moment it runs, including inside `ThreadUtils.runOnMainDelayed` lambdas and `post` blocks. A plain property read keeps that timing identical. The other callers are converted the same way, so the code base stays uniform.

Other callers need more than the accessor swap. Some switch from `database.userInfo` to `database.userVipInfo`, and one switches from a `callback` property to `getCallback()`. This file instead goes through `config()`, `couponInfo()`, `setCouponInfo`, `userInfo()`, `isGoodsPurchased`, `queryGoodsOrder`, `refreshVipInfo`, `checkOrder` and `requestPurchaseItems`. I am keeping those calls as they are, but I still need to check that each one resolves on the manager in its new form. The same goes for both `is_first_subscribe()` and `isFirstSubscribe()`, which this file uses in different places. If any of them was renamed to a property, the compiler will flag it and it needs the same kind of adjustment.

A few spots need care. The default argument `needConfirm = !SubscribeManager.instance.config().userInfo().is_first_subscribe()` is still evaluated per call, not once, so a user who subscribes mid-session gets the updated value, as before. The delayed lambdas that query the goods order after 1000 ms or refresh VIP info after 2000 ms read the manager when they fire. In `onOrderResult`, `setCouponInfo(null)` still runs before `checkOrder`, and that order matters for the later coupon dialog. The `!success` path still queries the goods order with a null callback before cancelling.

Beyond a clean compile, a test should pin down that `SubscribeManager.instance` returns the same object on repeated reads, because the dialog relies on coupon and user state set in one callback being visible in another. For the dialog, useful checks are these. With no coupon info, showing the coupon dialog yields only the success toast. The first-month label appears only for a non-single-pay item with a configured price and a first-time subscriber. After a single-goods payment, the success toast and cancel follow only when `isGoodsPurchased` reports true for that goods id.